GL2JNIActivity has some leftover clutter. onStart makes a call to isTaskRoot() and throws the result away. The joystick axis normalization copies its input into a redundant temporary before using it. Clean both up so the code is easier to read, and keep behavior identical.

In onStart, isTaskRoot() is called as a bare statement and its boolean result is never used. It is a plain query on Activity, so the call has no effect on lifecycle behavior and can go. The axis normalization routine takes val, declares rel_val as 0.0f, and then immediately sets rel_val = val. It then uses rel_val for the dead-zone check against range.getFlat() and for the sign test that picks range.getMin() or range.getMax(). That copy serves no purpose, probably a remnant of a time when a relative offset was computed there.

I use val directly rather than renaming the temporary. That keeps the method short, and the comparisons stay exactly as they are: <= against the flat size returns 0.0f, and a negative value divides its absolute value by getMin(), otherwise by getMax(). The null-range early return is unchanged. A test should confirm that the same inputs give the same outputs, including values exactly at the flat boundary and negative inputs.